The item detail body-scan size section is still named after "Bratavio", although its own documentation calls it the Bodygram section. The list item, its enum entry, the view binding and the related state should use the Bodygram name consistently, so the code matches the feature it implements.

DetailComponentType holds one delegate per detail component. Its first entry, ITEM_DETAIL_BRATAVIO, is built from ItemDetailBratavioListItem.Companion.createItemDelegate(). That list item's KDoc already describes it as the Bodygram information section, so the Bratavio name is stale. The rename is mechanical but touches many places. The enum entry becomes ITEM_DETAIL_BODYGRAM and the import follows the class to ItemDetailBodygramListItem. The binding becomes BodygramDetailItemBinding, and the click event becomes ListItemClickEvent.Bodygram. In the sections builder, the state members and the size item's parameter become canBodygram and bodygramRecommendSize, and the fragment becomes BodygramFragment in its own package.

I am keeping strings and identifiers that users or the web page depend on. These are the "BrataVioTop" entry key, the "Bratavio button unchecked" label, the bratavio_web_view id and the buttonBratavio field. The enum's delegate is created once, when the class loads, and is shared, so only the name changes. Anything that looks up the entry by name, such as valueOf or persisted names, still needs a check. The moved fragment test should still reach the list item, open the page for I001 and close it through AndroidInterface.